When editing text in the middle of the description or title fields on the picture edit screen, the cursor jumps to the end after every keystroke. Users should be able to insert or delete text mid-field without the cursor moving unless their input was actually changed by filtering.

In the afterTextChanged handlers for ed_desc and ed_title, the text is run through stringFilter, and setText is called only if the filtered result differs. But ed_desc.setSelection(ed_desc.length()) and the equivalent for ed_title run unconditionally, after the if block. So even when nothing was filtered and the text is left alone, the cursor is forced to the end. Any mid-text edit then jumps to the end, which the existing comment itself admits.

The reset is only needed because setText moves the cursor. So I'll move each setSelection call inside its if block, right after setText. When the filter changes nothing, the cursor stays where the user put it. I'm keeping the end-of-text position for the filtered case rather than working out the original offset, which is a bigger change. The counter updates (cou, tv_title_length) stay outside the if. A test should insert a character mid-text and check that the cursor stays put. It should also enter a filtered character and check that the cursor ends up at the end.